Checkout cannot begin a card payment correctly. The Stripe step in the bookings flow asks the backend to validate a payment intent that does not exist yet: it needs an intent id, an intent status, a booking id and a redemption token before the card has been confirmed. What checkout actually needs first is a new payment intent for the session, source, amount and currency, so it can get a client secret and confirm the card with Stripe. This step should request that intent and report success or failure through the same payment states and toasts as the rest of the bookings flow.

Today `StripePaymentValidator.validate()` sets loading on `viewModel.uiState`, calls `validateStripePayment` with the booking id, intent id, intent status and redemption token, and collects the result in `viewModelScope`. On success it sends `PaymentIntentReceivedState` with the client secret and intent id, using empty strings for missing values. On failure it turns a `DataError` into a message with `toMessage()` and sends an error toast. Any value that is not a String gets the generic "An unknown error occurred. Please try again." toast. The success path already expects an intent and its client secret, so the validator calls the wrong backend operation. It needs values that only exist after confirmation, but it is run before confirmation.

I'll change the constructor to take `sessionToken`, `source`, `amount` (an Int) and `currency`, and have it call the repository's intent-creation method with those values. I still need to check that the repository offers that call with this argument order. I'm keeping the class and its `validate()` entry point so callers only have to change the arguments they pass. Renaming the class would be cleaner, but it would touch every call site for no change in behaviour. I'll update the class doc to say it requests an intent.

The rest has to line up with the other collectors. `GetBookingsV3Collector` is also moving to the shorter `PaymentState` names (`PaymentSuccess`, `Error`, `UnknownError`) and to `AnalyticsLogger.getErrorMessage` for data errors. This file should use the same names, including `PaymentIntentReceived`. The validator reaches into `viewModel.uiState`, `bookingsRepository` and `bookingsStateHolder`, which `BookingsViewModel` currently keeps private, with `uiState` behind `getUiState`/`setUiState`. So the view model has to expose them. The screens that build the validator will also need new arguments, and those call sites still need a look.

The behaviour to keep stays the same: loading is set before the request and cleared on both success and failure, and a missing client secret or intent id is sent as an empty string, so receivers must check for empty. A test should pin down that the intent call receives the given session token, source, amount and currency. It should check that success with null fields emits `PaymentIntentReceived` with empty strings, that a `DataError` becomes an `Error` toast with the logger's message, and that any other failure emits `UnknownError` with the generic text. In every case loading should end up false.